The member popup does not build against the rest of the project as it is today. It relies on unclearly named helpers for null checks and nullability annotations, where the neighbouring popups use the standard Kotlin runtime and JetBrains annotations. It also refers to binding members (userMember, renewButton, closeButton, recyclerView, headerText, statusText) that no longer match the popup's layout. The renew-click analytics call uses an awkward defaults-mask form. I want the popup to compile and behave exactly as before: same renew and close actions, same list layout rule, same texts and same event name.

Today the popup takes a Context and a UserMemberEntity, checks both for null through gq5.p, and marks its fields and parameters with te6 and ue6. In onCreate it binds the content view, builds a MemberAdapter, and wires the binding. It sets the entity on the layout and attaches the renew and close listeners. It gives the list a LinearLayoutManager when getMemberItemList() has exactly one item and a two-column GridLayoutManager otherwise. It puts AppConfig's member header text in a header view and fills a status view based on getStatusType(). On renew, when the status type is 3, it logs "click_button_renew_vip" and jumps to the member center. Both clicks then dismiss the popup.

There are two problems. The first is the helpers. dd5, gq5, te6 and ue6 have unclear names, and the other popups changing alongside this one, such as UserLevelPopupView and the payment status screen, now use kotlin.Metadata, Intrinsics, and org.jetbrains.annotations NotNull and Nullable. The mapping is direct: gq5.p checks a parameter and becomes Intrinsics.checkNotNullParameter. gq5.o checks the result of getContext() and becomes checkNotNullExpressionValue. te6 means non-null and ue6 means nullable. I keep the metadata strings exactly as they are and change only the annotation type. The second problem is the binding. The generated PopupUserMemberBinding probably exposes setData, actionButton, iconImage, benefitsList, titleText and subtitleText instead of the old names, so this class has to follow the layout. I still need to open the layout and confirm each view id before renaming.

I could rename the views in the XML back to the old ids instead. I won't, for two reasons. Other code may already depend on the current ids. The new names also describe the roles reasonably well: the action button, the benefits list, and the title and subtitle. The one that reads oddly is iconImage acting as the close control. I keep it because the close handler has to stay on whatever view the layout uses to close the popup, and I should confirm that this is the right view.

For the analytics call, logEvent$default with a mask of 126 and nulls passes only the event name and leaves every optional parameter at its default. A plain Analytics.logEvent("click_button_renew_vip") says the same thing more clearly. I need to check that Analytics has a static single-argument logEvent that behaves the same way. If it only has the INSTANCE form, the call has to go through INSTANCE.

Nothing else in the behaviour should move. The status-type check against 3 stays, the jump to the member center stays, and dismiss still runs after either click. The one-versus-many rule for the layout manager stays, and so does the header text source. The status-text block below the wiring keeps its logic and only writes into subtitleText. The binding stays nullable, and everything remains inside the null check on the bound result, so a failed bind still leaves the view empty rather than crashing.

A test should pin down a few things. Build the popup with a one-item member list and check that benefitsList gets a LinearLayoutManager. With two items it should get a two-column grid. The title should show the configured header text. Clicking actionButton with status type 3 should log the renew event once, jump to the member center and dismiss. With any other status type it should only dismiss. Clicking iconImage should dismiss without logging. Finally, passing a null entity from Java should still fail at construction with the "userMemberEntity" parameter name.